Server responses that contain multi-byte characters, such as Arabic text, sometimes come back garbled. This happens when a character falls on the boundary between two read chunks. Response text should decode correctly no matter how the bytes arrive. Separately, the server reachability check leaves its HTTP connection open after it returns. It should release the connection on every path, both on success and on failure.

Today readStream reads the stream in 4 KB chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. A UTF-8 character whose bytes are split across two reads gets decoded as two halves, and each half becomes replacement characters. The fix is to collect raw bytes and decode once at the end. A ByteArrayOutputStream does exactly that, and its toString() uses the default charset just as the old per-chunk decoding did. Wrapping the stream in an InputStreamReader would also work, but the byte loop is already here and only its sink needs to change. An empty stream still yields an empty string.

In CheckServer, urlConnection is declared inside the try block, so nothing can disconnect it once the method returns or throws. I'll move the declaration above the try and add a finally that disconnects when the connection is non-null. A null check is needed because the URL constructor or openConnection can throw before anything is assigned. A test for the reading part should feed a stream that delivers a multi-byte character split across read() calls and assert that the decoded string matches.